When a user types text that doesn't fit a column's type, the failure escapes as an unchecked exception instead of being reported like a database error. Examples are "x5" in an integer column of the insert-rows dialog, a bad value in the cell edit popup, or a malformed number in an imported file. We want such a value to produce a readable message naming the text and the target type. The import should keep going with the remaining rows and count them, and an insert should still add the valid rows. Blank statement text should also be read as "no statement" rather than tripping up callers.

Today convertObject turns user text into the column's class with Integer.valueOf, Long.valueOf, new BigDecimal, java.sql.Date.valueOf and similar calls. It returns the value unchanged for non-strings, a null class name or java.lang.String, and returns null for empty text. When the text is malformed, those calls throw NumberFormatException or IllegalArgumentException. Both are unchecked, so nothing in the method's signature warns callers. The import, the insert dialog and the table edit popup probably guard their JDBC work with SQLException handlers, and this exception slips past them. As a result, one bad cell aborts the whole operation instead of being reported for that row.

I'll wrap the conversion branches in a single try and catch IllegalArgumentException. NumberFormatException is a subclass of it, and Date, Time and Timestamp valueOf throw it directly, so one catch covers every branch. In the catch I rethrow as SQLException with the message "Cannot convert '<text>' to <className>" and keep the original as the cause. I could instead catch NumberFormatException in each caller, but that repeats the same handling in several places and is easy to miss for the date types. A checked SQLException lets the conversion error travel the same reporting path as a real database error. The compiler will also point me at every caller that needs updating.

Edge cases stay as they are. Empty text still returns null before the try. Boolean conversion never throws. An unrecognised class name still falls through and returns the original value. The ten-character Timestamp case still appends " 00:00:00" before parsing. The method now declares throws SQLException, so each caller has to catch it or pass it on. I need to check each call site: the import loop should report the row and continue, the insert should report the row and carry on with the others, and the update should report that the dataset could not be updated.

splitStringOnCharacter has a related gap. When every part is only white space, the result list is empty and callers get an empty array. Callers probably read the first element as the statement to run. For them, a single null entry is easier to treat as "no statement" than an out-of-range index. So when nothing survives the filtering I add one null, and I note this in the Javadoc. The early return for null text stays as it is. Callers that loop over the parts must skip a null entry, and I still need to check that each one does.

For tests, the import test should feed a file where the second row has "x51" in the integer id column. The output should contain "SQL Error during import (row 2): java.sql.SQLException: Cannot convert 'x51' to java.lang.Integer". It should report three rows imported out of four in the file, and the null-name count should stay at two.

In the insert dialog, a third row with "x5" in the id should produce "Could not insert row!" with the conversion message, and the output should still end with "2 rows inserted!". In the edit popup, setting the id cell to "x1" should give "Could not update dataset!" with the same kind of message.